Throughout the failure-edit panels, table models and rotating-machine commands, expression and assignment edits go through `createExprModifier` and `createAffectModifier`. Each call ends with a bare integer (0, 1, 2 or 3) that picks how the entered value is checked. Nothing at the call site says what those numbers mean, so it is hard to tell whether, for example, `nkRelFailure` gets a percentage check or `repairPriority` a constant check. I want every call site to state which check it requests in readable terms. The checks each property gets today must stay exactly the same.

In the additional-failures panel, the edit command for each column is built in a switch on the model column. The condition and assignment columns (MemCond, FailInhibCond, RepairCond, FailAssign, RepairAssign) pass 0 as the last argument. CoeffDC passes 1, repairPriority passes 2, and nkRelFailure and nkRelRep pass 3. The boolean columns build a `CmdLogChgDataProperty` directly and take no mode. The same pattern runs through the critical-failures panel (lambdaPrct with 1), the converging/diverging connector model (NkMax with 1), the transition affect delegate (0) and the two rotating-machine reset commands. In the degraded-failure command, NkDeg uses 3 and the rates use 1. In the hidden-failure command, every parameter uses 1.

The integer is a check mode that probably ends up in `CmdLogChgPropertyEX`, which owns the checking logic. Reading the pairs together, 0 means no check, 1 a variable check, 2 a constant check and 3 a percentage check bounded by 0 and 100. I will put named constants on `CmdLogChgPropertyEX`: `MODE_NO_CHECK`, `MODE_CHECK_VAR`, `MODE_CHECK_CST` and `MODE_CHECK_PRCT_0_100`. Every caller will use those names instead of literals. I still need to confirm how `CmdLogChgPropertyEX` actually interprets each value. If it already has constants like these, I reuse them. Either way, each name must stand for exactly the integer it replaces, so that no property's validation changes.

I am keeping the `int` parameter rather than switching to an enum. An enum would change the signatures of `createExprModifier` and `createAffectModifier` and of whatever they forward to inside `CmdLogChgPropertyEX`. That touches far more code, with a larger chance of breaking the cast in `OModelTableLogPropTrAffect`. That cast relies on `createAffectModifier` returning a `CmdLogModifierFLOParamCompiler`. Named `int` constants give readable call sites with identical bytecode behaviour. An enum could come later once every caller uses names.

The main risk is a wrong mapping at one call site, which would silently loosen or tighten validation. The percentage case is the one to watch. nkRelFailure, nkRelRep and NkDeg are the only places using 3, and each must get `MODE_CHECK_PRCT_0_100`. repairPriority is the only use of 2 shown here. In the reset commands, the literal defaults such as "70.0" for NkDeg and "0.01" for GammaH must keep their current modes. Otherwise a reset could trip a check it passes today, or skip one it gets now. Further callers of these two helpers elsewhere in the project need the same treatment. I will search for every call with a numeric last argument so none is left using a bare literal next to named ones.

Every touched file needs an import of `Cvt.Cmd.CmdLogChgPropertyEX`. That covers the AF and CF failure panels, the connector model, the affect delegate and the two `Petro.Cmd` modifiers. `OPanelEditBlocFailuresCF` calls a local `createExprModifier` wrapper rather than the static one on `OModelTableBlocAbstract`. That wrapper probably forwards the mode unchanged, but it deserves a look.

A test should check that each constant equals the integer it replaces: 0, 1, 2 and 3. It should also check, for a representative call from each group, that the command built from a cell edit carries the same mode as before. For instance, editing nkRelFailure should produce a command that applies the 0–100 percentage check, and editing MemCond one that applies no check. Beyond that, a full compile and the existing edit and undo tests on these tables should pass unchanged, since behaviour is meant to stay the same.